The load-test clients report a misleading "ms par requete" figure. The client pauses only after a successful send, yet the timing subtracts a pause for every one of its `_n` requests. When sends fail, the reported time per request comes out too low and can even go negative.

The figure should subtract only the pauses that actually happened.

Separately, if reading a certificate file fails partway, the file stream is never closed. It should always be released, including on the error path.

The same fix is needed in the multiple-certificates variant.

In `run()`, each client records `t1`, loops over its requests, and calls `Thread.sleep(sleepTime)` only after `ClientSvc.sendXmlRequest` returns normally. A failure skips the pause. At the end, `d` is computed as `(t2 - t1) - (sleepTime * _n)`, which assumes one pause per request. The existing comment already admits this is wrong when requests fail. The shared `nbtotal` counts successes across all threads, so it cannot serve as this client's pause count.

I'll keep a local `nbok` in `run()`, increment it right next to `nbtotal++`, and subtract `sleepTime * nbok`. That is exactly the number of pauses this client took. The success counter should be incremented before the sleep, so an interruption during the sleep still counts that pause as started. I'll update the comment to match.

In `main`, `fis` is a local declared inside the `try`. If `generateCertificate` throws, the stream is never closed and the catch only prints the message. I'll declare `fis` before the `try`, assign it inside, and close it in a `finally`, ignoring any `IOException` there. On the normal path it has already been closed, and closing a `FileInputStream` a second time does no harm. If later certificate loads probably reuse the same variable, the `finally` covers whichever stream was opened last. `IOException` now needs importing.

`SVCTestMultipleCertificates` has the same timing formula and the same stream pattern inside its certificate-loading loop, so it gets the identical treatment.

A test should make some sends fail and check that `d` deducts only the successful clients' pauses. It should also feed in an unparsable certificate file and confirm the stream ends up closed.